The friends news feed still opens the older screens for keyword lists, news details and the "log in" prompt, and it passes data in the formats those older screens expected: a whole keyword object and a string news id under ad-hoc string keys. The app is moving to a reorganized set of screens that expect the keyword's name and a numeric news id. The feed should open the current keyword list, news detail and user attitude screens with the data they read. Otherwise taps in this tab reach outdated screens or arrive with data the new screens cannot use.

Today this fragment wires three taps. The "log in" text in the not-logged-in view starts FriendManageActivity. Tapping a news item's keyword takes the first entry of newsEntity.keyword and puts the whole KeywordEntity under "keywords_news_intent" for KeywordListActivity. Tapping the item itself either sends the user to a browser, when redirectLocation is 1 and redirectUrl is not empty, or starts NewsDetailsActivity2 for result with PRIASE_FRIENDS, passing newsEntity.id as a string under "pass_data_news_id". The reorganized screens read different inputs. KeywordListActivity in the keywordlist package reads a keyword name under its EXTRA_KEYWORD_INFO constant. NewsDetailsActivity in the newsdetails package reads a long under EXTRA_NEWS_ID. The login text's target becomes UserAttitudeActivity.

I use the activities' own extra-key constants rather than repeating string literals, so the keys cannot drift from what the receivers read. I import the new packages and drop the FriendManageActivity import. MySubscribeFragment, SubscribeAdapter and NewsAdapter are moving to the same screens and the same extra formats. The browser branch and the startActivityForResult request code stay as they are, so the result handling for PRIASE_FRIENDS still needs to match whatever NewsDetailsActivity returns. That is worth a look.

Two edge cases come in with the conversions. Long.parseLong(newsEntity.id) throws if the id is null, empty or not numeric. Server ids are probably numeric strings, but I should confirm that. The keyword path now passes only keyword.name, so a null name reaches the list screen as an extra whose value is null. A test should click a news item and assert that the started intent targets NewsDetailsActivity and carries a long under EXTRA_NEWS_ID. It should also assert that a keyword tap passes the name string, that the login text opens UserAttitudeActivity, and that the redirect branch still opens the browser.